The integration method for a 2D model is stored in `verfahren` as a bare number: 0 for Euler, 1 for Heun, 2 for standard Runge-Kutta, 3 for adaptive Runge-Kutta. These numbers are scattered through the step calculation, the default settings in `neu()` and the text that describes the model. A reader has to know the mapping by heart, and nothing ties these uses to the places in other models and classes that set or test the same values. The method should be named wherever it is compared or assigned, and the behaviour should stay exactly as it is.

Today `NIIModel2D` compares `verfahren` against literal integers in three places. The adaptive catch-up loop runs only when `verfahren == 3` and `tstern >= PhaseVector[DGLNVAR]`. The main step uses a switch on 0 through 3 to call `eulerstep`, `heunstep`, `rkstdstep` or `rkipol`. The description builder uses a second switch on the same values to pick the `Euler`, `Heun`, `RKstd` or `RKadapt` bundle string. On top of that, `neu()` sets the default to 2. The same numbers show up in `NIIModel1D`, `NIIModel3D` and `ZusatzDef`, and `ZusatzDef` forces the method from 3 to 2 when a table function or conditional variable is used. The coupling is real, but nothing in the code makes it visible.

I will replace each literal with a named constant in `Statics`: `EULER`, `HEUN`, `RK` and `RKPLUS`. This fits better than a Java enum. `verfahren` is a public int field that other classes read and write directly, and it is probably also saved with projects and driven by UI selections. An enum would change the field's type and ripple into serialization and those other callers. The constants have to be compile-time `static final int`, or the `case` labels will not compile. Their values must stay 0, 1, 2 and 3 so that stored projects and any index-based UI controls keep working. I still need to check how the value is persisted and how the menu maps onto it.

Behaviour should not change at all. The `default` branches stay as they are, and so do the `genauigkeit` default of 0.001 and the condition on `tstern`. The same substitution goes into the 1D and 3D models and into `ZusatzDef`. The coordinate-system and diagram classes get the same treatment for `whatToDo`, with constants such as `NOTHING`, `MOVELEGEND`, `MOVEKS` and `ZOOMKS`, so that `Statics` holds both sets of names.

For testing I want to pin down the mapping itself. A fresh model after `neu()` should report standard Runge-Kutta in its description. Setting each of the four constants should select the matching stepper and description string. A project saved before this work should load with the same method it had. Stepping with the adaptive method should still go through `rkipol` and give the same results as before.